The older screens, such as the subject page and the song detail, comment and reply screens, still call the home interface with short argument lists. They pass no context for song info and no user info or reply-of-reply fields for comments and replies. For subjects they pass no special type. Those calls no longer match what the interface offers, so those screens do not build. The older screens should work again without each of them being rewritten. A comment or reply should carry the logged-in user's info, and the rest should keep its present defaults.

Right now the interface has only the full forms. querySongInfo takes a Context before its request package and posts command 16 with the media code as tag. commentWorks takes a UserInfo after the context. replyComment takes a UserInfo plus a reply nickname and a reply-reply id. querySubject takes a special type between the special id and the paging numbers. The older screens still call the shorter shapes, so those calls resolve to nothing. I would rather not touch every caller, and several other files are being bridged in the same spirit: CommonUI hint and progress helpers, HomeConstant header helpers, Home music controls, and OnHttpPostListener extending OnHttpResponseListener.

So I add overloads that delegate to the full methods rather than changing the full signatures, which the newer code depends on. querySongInfo without a context passes null as the context. I still need to check that the full form never dereferences it, but the body I can read builds its JSON from the package and posts with the media code tag. querySubject without a type passes null for the special type. I need to confirm that the full form then leaves the field out of the JSON or sends it empty, and does not throw.

commentWorks and replyComment have to fill in a user. They take it from Home.getInstance(context).getHomeModel().getUserInfo(), so the comment carries whoever is logged in. This means importing com.torrono.imusic.kalaok.tools.Home, the package SubjectAct now imports it from too. The short reply is a reply to the comment itself, so it passes a null nickname and 0 as the reply id. I should check that the full form treats 0 as "no reply of a reply". If no one is logged in, getUserInfo may return null. The full methods then need to cope with that, and I should check whether they do.

A test should drive an older screen through the app, logged in with AppDriver.login. It should post a comment and a reply and check that the backend receives the logged-in user's info with no reply-reply fields. It should also open a subject page and check that its list loads with no special type sent. Finally, song info requested without a context should still come back tagged with the media code.